The dialog click dispatcher in GameActivity forwards to two static handlers whose names are opaque hash-like strings. Readers cannot tell which handler reacts to the start-failure OK button and which to the stop confirmation. Give these bodies descriptive names so the dispatch reads plainly.

This DialogInterface.OnClickListener class switches on classId and calls one of two static GameActivity bodies. Id 0 calls one handler, and every other id, including out-of-range values, falls into the default branch and calls the second. Both handlers carry unreadable $r8$lambda$ names. The other dispatcher classes for GameActivity and SidePanel (the Runnable one, the View.OnClickListener one) and the panel bodies are getting the same renaming. This listener should match them. I am naming the id 0 body onStartFailureOk and the default one onStopConfirmed, after what each responds to.

This is a pure rename. The switch shape stays as it is, and so do the fall-through default and the arguments (gameActivity, dialogInterface, i). The declarations in GameActivity have to be renamed at the same moment, or the build breaks. I also need to look for any other caller or reflective reference to the old names. A quick check should confirm that the OK path after a failed start and the stop-confirmation path still reach the same bodies as before.